The responds page for an order loses its order when Android recreates the fragment, for example after a configuration change or process restoration. The framework needs a no-argument constructor, and the order id has to survive recreation so the page keeps listing that order's responds.

Right now ServicesRespondRespondsFragment takes orderId through its primary constructor and holds it in a private val. When the system restores the fragment, it instantiates it reflectively through an empty constructor. This class has no empty constructor, so restoration probably crashes. Even if it didn't crash, the id would be lost, because it lives only in a field. Fragment arguments are the state the framework preserves, so the id belongs there.

I'll make the primary constructor empty and add a secondary constructor that still accepts orderId and writes it into arguments with bundleOf. That way existing call sites keep working unchanged. orderId becomes a getter over requireArguments(), cast as Int?, so a null id round-trips too. A newInstance factory would also work, but it would mean editing callers. Callers should still be checked for anything relying on the old property. A test should recreate the fragment, for instance with a FragmentScenario recreate, and confirm the same orderId is read back, including when it is null.